When callers set a group id on an AddGroupDeviceRequest, the value does not end up in the message's real id field. It goes out under an extra field number in the 900 range that the server's schema probably doesn't define, so the request reaches the backend without a usable group id. Setting the group id should fill the request's existing id field, so the request encodes the same way as one built with that field set directly.

Right now setGroupId stores the value in a separate public int groupId. writeAddedFields writes it as int32 field 901 whenever it is non-zero, and addedFieldsSize adds the matching size. mergeFrom checks mergeAddedField before the normal tag handling and claims tag 7208, which is field 901 as a varint. The message's real id field is never touched, so the receiver sees an unknown field and no id. I can't see a reason to keep the side channel, so setGroupId should call the existing setId and return this. That keeps the presence bit and field number consistent with writeTo and computeSerializedSize, whose comment says the two must test the same bits. Then the groupId field, the three helpers and their hooks in writeTo, computeSerializedSize and mergeFrom all go. Keeping both paths would encode the value twice, once under a field the server doesn't read.

I still need to check what type setId takes. If the id field is wider than int, the int argument is just widened. A zero group id probably changes behaviour: before, it wrote nothing, and now setId likely marks the field present. Incoming tag 7208 will fall through to the normal parsing instead of being captured. The same pattern applies to AddGroupResponse, GetDevicesByGroupIdRequest, GetPushSettingResponse and LearnApplianceCmdResponse, which should map to id, deviceType, pushStatus and resultCode. A test should check three things. setGroupId(n) should serialize to the same bytes as setId(n). computeSerializedSize should equal the number of bytes written. A round trip through mergeFrom should keep the id, and no field 901 should appear.